MessageListActivity still overrides the old hooks of its base class: initPage, setPageTitleRes, getActivityContext, createPageView, handleUiMessage and onLoadPage. BaseDataActivity has renamed them, so the message center screen no longer compiles against it and cannot open. It needs to work with the current base-class contract.

MessageListActivity extends BaseDataActivity. In its initialization hook it sets the "message_center" title and adds the fragment from createFragment into fl_activity_list. It inflates activity_message_list as its page view, and its message-handling and load hooks are empty. The base activity's lifecycle has been renamed: initValues, setPageTitle taking a resource id, getPageContext, createContentView, processHandlerMsg and onPageLoad. The old @Override methods no longer match anything, so compilation fails. The fragments in this module are being renamed the same way, for example onCreateView to createView and refresh to loadData.

The fix is a straight rename with no change in behaviour. The title, the fragment transaction and the inflated layout stay as they are, and the two empty hooks stay empty. I am keeping @Override on every method so the compiler catches any name I mistype. I still need to check that BaseDataActivity really declares each of these names with the same signatures. A test should open the activity and confirm that the title is set and that the fragment is attached in fl_activity_list.